The media playback code compares and assigns the raw literal -9223372036854775807L in many places to mean "time not set". The literal is hard to read and easy to mistype. The sentinel should read by its media3 name everywhere, with no change in behaviour.

In TaskRunnable, the discontinuity handling starts discontinuityPositionUs at -9223372036854775807L. That value stays unless a discontinuity is reported later. The same literal shows up in the dropped-frame tracker, the vsync period handling, the deferred period's pending-seek marker and the cue timeline. A reader has to recognise the number as Long.MIN_VALUE + 1, the media3 "unset" sentinel. One wrong digit would quietly break a comparison. media3 already provides C.TIME_UNSET with exactly this value. So I import androidx.media3.common.C and use the constant at each spot instead of adding a local alias, which would be yet another name for the same thing.

Because the value is identical, behaviour should not change. Note that CueTimeline still returns Long.MIN_VALUE, a different value, when nothing lies ahead, and that must stay as it is. The remaining literal occurrences in other files probably need the same treatment. A test should check that discontinuityPositionUs still equals C.TIME_UNSET when no discontinuity is pending.